The personal settings screen is out of step with the rest of the app and needs to be brought back in line. It uses outdated title-bar calls and click hooks, outdated layout ids, and outdated API service and callback names, so it no longer matches what the other account screens now use. As a result, the "保存" action is not tied to the save logic. There are also two behaviour problems. The job/identity value read from the user is not kept. A failed job-list load leaves the picker unable to try again. Saving, sending a code, and picking city or job should all work.

Right now ActProfile sets its title with setTitleText and its "保存" label with setActionText, and it runs the whole save chain from onCenterClick. The label sits in the right-hand action slot, but the handler is hooked to the centre. The neighbouring account screens now use sendSmsCode and handleMessage in place of sendCode and handleResult. ActPhoneBind also passes the activity itself to UserChangeReceiver.notifyUserChanged instead of calling getContext(). This screen still uses the older names everywhere. I want it to follow the same conventions as those screens: setCenterText for the title, setRightText for the save label, and onRightClick for the save logic. I also need to update the field comment on provinceCode and cityCode, which names the handler that sends them.

The network callbacks have to match the subscriber's current methods. The send-code callback takes a String error message, so it becomes handleMessage. The work-list callback takes a Throwable, so it becomes handleResult, which is the name the String variant used to have. This swap is easy to get wrong. Since both use @Override, a mismatch should fail the build rather than silently never run, but I'll check each signature against NetworkSubscriber. In the user-changed notification I use ActProfile.this, because the call sits inside an anonymous subscriber and ActPhoneBind already does it that way.

The @OnClick bindings point to ids I need to check against the profile layout. The send-code button becomes profile_send_code. The clickable rows become profile_location_item and profile_work_item, rather than the bare profile_city and profile_work. I'm binding to the row containers so the whole row is tappable. click_city still looks up R.id.profile_location for the text it writes into, so that id stays as it is. If the layout doesn't define these row ids, the binding fails at runtime, so a quick check of the XML is part of this.

Inside the profileObserver refill, `String work = null;` declares a local that probably shadows a `work` field. Anything later in that block that reads the user's job goes into the local, and the field that the form or save logic relies on never changes. Turning the declaration into a plain assignment resets the field for a null user and fills it for a real one. That fits the comment saying a null user clears every field. I should make sure `work` really is a field of a matching type.

In click_work, workOptions is set to an empty array before the fetch starts. This looks like it serves as an "in flight" marker, with null meaning "not loaded yet", but I need to confirm that against the check at the top of the method. On failure it currently stays empty, so a later tap probably sees neither a usable list nor a reason to fetch, and the picker goes dead. Resetting it to null next to the "身份列表加载失败" toast allows a retry. I'm keeping the reset inside the !flag branch so a successful load is never overwritten.

For testing, these things need checking: tapping the right-hand "保存" starts the upload, and a second tap while `uploading` only shows the indicator again. Sending a code with an empty phone and with a valid phone gives the expected toast. After a user refresh, the job value comes from the server copy, and a null user clears it. After a simulated work-list failure, a second tap on the job row fetches again instead of doing nothing. The city row should still open the picker and write into profile_location.